Several Robolectric test classes each carry their own copy of the same test plumbing. One finds the visible home list, one finds the "recent views" episode fragment, and one makes the shadow media player treat any audio source as one minute long. The copies have already drifted: one home-list lookup ignores the user-visible hint and can return a fragment from a tab that is not showing. The wanted outcome is one shared, consistent version of each helper that every test uses.

Right now EpisodeDetailTest has a private homeList that keeps the first HomeFragment that is visible, while NetworkScreensTest has a static homeList that also checks getUserVisibleHint. In a ViewPager, neighbouring pages are attached and isVisible() is true for them too, so the weaker check can pick an off-screen tab. That is probably harmless on the first page but wrong once a test switches tabs. MainActivityTest loops over the fragments inline to find the EpisodeFragment, keeping the last match. EpisodeDetailTest registers the MediaInfoProvider inline, returning MediaInfo(60000, 0). I will move all three into the existing Screens helper class, which already has idleUntil and choose. I will keep the stricter home-list check, because that is the condition the network tests already rely on.

Screens.homeList returns null until the fragment exists, so callers keep their null guard inside idleUntil. recentViews keeps the "last EpisodeFragment wins" behaviour and returns null if there is none. playAnyAudioAsOneMinute sets a global shadow provider, so tests should still call it in setup before the player is used. Then I replace the call sites in EpisodeDetailTest, NetworkScreensTest and MainActivityTest and drop their unused imports. The other test files probably need a look for further copies. There is no new behaviour to pin down. The existing tests should pass unchanged, and the detail tests now also exercise the stricter visible-hint check.